In OnboardingActivity, the fallback that resolves LinksViewModel when the view model store lookup fails goes through an unclear accessor, o.a.b.d.d.b.a(). The fallback should obtain the view model from Koin's global context, so readers and the compiler know which container is used.

Right now the activity tries getViewModel against its own view model store. On any exception it calls o.a.b.d.d.b.a().get with named(LinksViewModel::class.java.name) and viewModelParameters(this, null). The comment above it repeats that unclear name, so it explains nothing. I want the fallback to call org.koin.core.context.GlobalContext.get().get with the same qualifier and parameters, and the comment to name GlobalContext too. That way the lookup still asks for the same definition, and only the way the global container is reached changes.

I'm writing the fully qualified name rather than adding an import so the call reads the same as the other fallbacks I'm updating, such as SplashActivityModule, OnboardingPageFragment and PoqProductListView. In other files, such as ArdeneZenvoVoView, ArdeneFiltersMultiSelectionDetailView and SortTypePickerDialogFragment, the o.a.b.k.b.b qualifier calls also become org.koin.core.qualifier.named. A test should force the store lookup to throw and check that a LinksViewModel still comes back from the global Koin instance under the class-name qualifier.